The company list screen has tests for adding and editing companies, but nothing covers the two other ways people reach it. When an order needs a company, tapping a row should close the list and hand that company back to the caller. When the list is opened from settings in view mode, tapping a row should open the company page read-only: the details are shown, but the fields cannot be edited and there is no save button. Both flows need coverage so regressions in order creation or settings get caught.

ActivityCompanys takes an AboutLinks.EditMode under AboutLinks.modeKey, and the row tap does different things per mode. The existing tests in this class cover editing, such as the toast "请输入公司电话" when the phone is missing, and they count companies afterward. The select and view paths have no coverage. In SELECTE mode the activity should finish with RESULT_OK and put the Company parcelable under "company". In VIEW mode it should start ActivityCompanyEdite with the mode passed through. I will pin both.

Both tests start the same way, so I will write one helper. It builds the activity with the mode extra, waits until the adapter holds the single seeded company, and advances the system clock by a second. It then waits for a view holder at position 0 and clicks its itemView. I am not measuring and laying out the RecyclerView by hand as some other tests do. Whether setup alone gives the row a holder still needs checking, and waitFor will report it if it does not. For selection I assert isFinishing, the result code, and the returned company's key "cp1" and name "客户甲有限公司", so a wrong row or a bare intent fails the test.

For view mode, a finish or a missing intent should not pass. I take the next started activity, check that it carries EditMode.VIEW, and actually build ActivityCompanyEdite from that intent. The page should show the seeded tax id and bank account, the name and phone fields should be disabled, and btSave should be GONE. Checking the rendered page and not only the intent extra shows the read-only promise holds end to end. assertTrue needs a new static import.